StatsTracker has several alias methods that only pass straight through to its core calls: trackEvent and setFlag to record, getFlag to isRecorded, cancelWait to endEvent, and waitFor to isWithinPeriod. Each event therefore has two names for the same operation, which makes callers inconsistent and harder to follow. The aliases should go and every caller should use the core names, with no change in behaviour.

In StatsTracker, trackEvent(event) and setFlag(event) each just call record(event). getFlag(minCount, event) returns isRecorded(minCount, event), cancelWait calls endEvent, and waitFor(unit, amount, event) returns isWithinPeriod(unit, amount, event). Because the aliases add nothing, I can delete them and point each caller at the method underneath. The three show-more toggle paths in this weather layer become StatsTracker.record("left_screen_show_more_clicked"): collapse, expand, and the onNotPurchased branch. The onNotPurchased call still records the click so the hint dot hides after the first tap. I am not adding new names, because the core methods already exist and are already used elsewhere, for example by hasEvent and markLoaded.

Every caller of the removed methods has to move or it will not compile. That includes the banner widget's waitFor, the ad callback's cancelWait, and the privacy flag's getFlag and setFlag, and probably other places I still need to search for. The comments in StatsTracker and BannerAdCallback still mention cancelWait and waitFor, so those need a look. A test should check that one toggle tap still records the event exactly as before, so the hint-dot logic sees the same count.